A listing with no floorplans, where the list is absent rather than just empty, crashes when its price or bed text is built: a NullPointerException on the floorplan list. It should show "Call for Price" and fall back to the listing's own bed count, so listings with incomplete data can still be displayed.

Right now `getBedString` calls `getFloorplans().isEmpty()` unconditionally, so a listing whose floorplan list was never set throws. `getPriceString` has the same call, but it sits after `minPrice == 0 || maxPrice == 0`. When no floorplan carries a price, `maxPrice` stays 0 and the condition short-circuits before the list is touched. So the price path is probably safe already, and its comment claiming it throws is stale. I rewrite that comment to say why it holds.

For beds, I could null-check the list, but the range fields already record whether any floorplan contributed. I switch the test to `minBeds > maxBeds`, which covers both an absent and an empty list, and then fall back to `getBeds()`. This relies on `minBeds` starting above `maxBeds` when nothing sets them. I need to confirm that initialisation, and also that it survives parcelling.

A studio at 0 beds gives equal bounds and is still handled. Tests should cover a listing with a null list, one with an empty list, a single floorplan, and a range, for both strings.